Many screens still cast every findViewById result to its widget type, cast click targets to RadioButton just to read the id, and keep temporaries and final copies that are no longer needed. The noise makes the activities harder to read. The code should drop these without changing behaviour.

Right now the radioListener in ExtraDocActivity casts the clicked View to RadioButton only to call getId(), and onCreate casts findViewById(R.id.etComment) to EditText. Neither cast does anything. getId() lives on View, and findViewById is generic now, so the target type is inferred from the assignment to commentInput. The same pattern runs through the settings, product, date picker, test and clients screens, so I'm cleaning them together rather than one at a time. Where the project lints, those casts are probably being flagged as redundant.

I keep the consignment branching exactly as it is and change only how the id is obtained. One edge case: the generic return hides no layout mismatch, because the compiler still inserts a cast at the assignment that fails immediately, as the explicit cast used to. A test should confirm that clicking radio_nal and radio_consig still sets consignment as before, and that the saved doc_comment still loads into the comment field.